The parent-to-child voice message screen is out of step with the reworked audio recorder and with the classes that drive it from outside. The fragment still uses the recorder's old show and is-showing calls. It also does not handle the newer recording events, so it no longer builds. The history observer and the main activity need to reach the fragment's message list, total count, record popup and message handlers, and they have no way to do so. The screen should build again, with recording, history loading and closing the recorder on back working as before.

Right now the fragment creates an AudioRecordView in showRecordView and opens it with showPopup. dismissRecordView closes it only when recordView is non-null and isPopupShowing is true, and then calls adjustScroll(false). The recorder's API now uses isRecordShowing and showRecorder, so both call sites have to move to those names. The guard logic stays as it is. The fragment is also the recorder's callback, and it overrides onRecordStart. That callback contract probably now includes onRecordReady and onRecordEnd as well, and the fragment has to implement them. This screen only needs the finished-recording result, so empty bodies are enough. I still need to check that nothing expected these events to reach the fragment.

Collaborators now reach into the fragment. MsgHistoryObserver reads the message list and calls setTotal, and the main activity closes the record popup on back. The file already exposes state through static helpers that take the fragment, such as getHighLight and getViewModelForState. I'll follow that pattern rather than making fields public or changing method visibility. The new helpers cover the message list, reading and writing totalCount, appending one message, showing a batch of history messages, opening the recorder, and returning recordView. Each one only forwards to an existing member.

The popup getter needs care. recordView stays null until the recorder is first shown, so the back handler must null-check it. I'll note that on the getter. Opening the recorder through the helper calls showRecordView, which builds a new AudioRecordView every time. A test should open the recorder and then dismiss it, and check that it closes and the scroll resets. It should press back before the recorder has ever opened and check that nothing fails. It should also load history pages and check that the total is set only while it is still 0, as the observer requires.